XiangYingShowActivity calls its pull-to-refresh list through unreadable short method names (g(), f()) and imports FontTextView from the commonutil widget package. The list should use the library's real refresh API, and the activity should use the shared FontTextView, so it builds and stays readable like the other activities.

Right now the activity starts the initial refresh with listView.g() and ends it in the handler with listView.f(). These names say nothing. The call sites show that g() starts the spinner and f() stops it: the handler calls f() after clearing loadingMore and refreshing. The PullToRefresh library's named equivalents are setRefreshing() and onRefreshComplete(). I'm switching to those rather than wrapping the short names, because the other activities are moving to the same public API and one convention keeps them consistent. The FontTextView import moves from the commonutil widget package to the base widget package, also to match the rest of the project. ToastUtil and AppPrefs stay where they are.

The behaviour should stay the same. Refresh completes on every message, and the tips view shows only when dataList is empty. A test should check that the indicator starts on launch and stops after both success and failure replies.